The main screen tests carry their own private logic for finding which screen was started next, skipping started intents that have no target component. The same "wait until a new screen opens" polling is also copied inline into more than one test. Other screen tests probably need exactly this check, and keeping private copies lets them drift apart. I want one shared way to ask for the next started screen from the common test helpers, and a short way inside this test class to wait for it. The tests should assert exactly what they assert today.

Right now `MainActivityTest` has a private `nextScreen()`. It loops over `getNextStartedActivity()` on the application shadow and discards intents whose `getComponent()` is null. It returns the first intent with a component, or null once the queue runs dry. Two tests then repeat the same pattern: a one-element `Intent[]` filled inside a `Harness.until` lambda, then a read of `next[0]`. The queue-draining logic is not specific to this activity, so I want it in the shared `Phone` helper as `Phone.nextScreen()`, next to `Phone.camera`. Other test classes can then use it. That helper still has to be written, and it must keep the skip-null-component behaviour.

In this class I keep a small static `awaitScreen()` that wraps the `Harness.until` polling and returns the found intent. It declares `InterruptedException`, probably because `Harness.until` does. I don't move the waiting into `Phone` as well, because one test needs the non-waiting form. In the camera permission test, after `Harness.idleFor(500)`, it asserts that no screen started, so it calls `Phone.nextScreen()` directly and expects null. Polling there would only time out or hang.

A subtle point is that draining is destructive. Each call consumes intents from the queue. So the player test must call `awaitScreen()` once and keep the result in a local. It then checks both the `PlayerActivity` class name and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags on that same intent. The master test only needs the class name, so it can chain the call inline. The tests should still pin down the same things as before: no screen before permission is granted, `MasterActivity` after a master code, and `PlayerActivity` with the cleared task and `PublicData.playGameId` set after a player code.